When editing a project variable, changing only the letter case of its name (for example "path" to "Path") is rejected as a duplicate of itself. That rename should be allowed. Separately, closing the copy dialog with the window's close button should release it, not just hide it.

In checkDupVarForEdit, the duplicate check is skipped only when the new name equals the old one exactly, through equals. Any other name goes to checkDupVar. That method probably compares names ignoring case, which I should confirm. If so, a case-only rename finds the row's own entry and is refused. The narrowest fix is to make the skip test equalsIgnoreCase, so it matches the check it guards. Making checkDupVar itself case-sensitive would instead allow real near-duplicates such as "Path" next to "path". I also need to update the comment to explain the case-insensitivity. A test should show that renaming "path" to "PATH" passes, that an exact unchanged name still passes, and that renaming to another existing variable's name in any case still fails.

In the copy dialog setup, copyDlg is a modal JDialog created with the title "Child". It keeps JDialog's default close behaviour, which only hides the window. Setting DISPOSE_ON_CLOSE frees the dialog when the user closes it from the title bar.